When no central library has been selected yet, opening a global library item screen should clear the table and tell the user in Dutch to select a valid central library first. It does not: for some failures the specific prompt never appears. Users need that guidance to know what to do next.

Today, when service.getAllItems() fails with a NestedRuntimeException, the catch block empties the table with an empty ArrayList. It then picks a message by exception type. JpaSystemException gets "Gelieve eerst een geldige centrale bibliotheek te selecteren." and CannotCreateTransactionException gets the "aan te maken" message. When the library is not chosen, the query probably hits a table that does not exist, and Spring translates that into InvalidDataAccessResourceUsageException. Neither check matches it, so the user never sees the "select a library" guidance.

The smallest fix is to treat InvalidDataAccessResourceUsageException like JpaSystemException in the same condition, with a short comment on why. I also need the import. I prefer naming that exact type over catching a broad DataAccessException parent. A wider net could hide unrelated failures behind a misleading "select a library" dialog. Emptying the table stays the same for every NestedRuntimeException. A test should mock the service to throw InvalidDataAccessResourceUsageException and assert the select-library dialog appears and the table gets an empty list. It should also check that CannotCreateTransactionException still shows the create message.